Several methods on the DeviceRepository interface are typed against specific continuation classes. These are InitializeTemperatureContinuation for setTargetTemperature and FirmwareInfoContinuation for fetchFirmwareInfo. getConnectionState returns the unclear type h_2. Because of this, callers and implementations must depend on these oddly specific types. The interface should use the standard coroutine continuation and flow types so that any Kotlin coroutine implementation or caller can use it cleanly.

The interface currently ties two suspend methods to concrete continuation classes from unrelated packages. setTargetTemperature takes an InitializeTemperatureContinuation from makeit.process, and fetchFirmwareInfo takes a FirmwareInfoContinuation. getConnectionState returns h_2, a type with an unclear name. A Kotlin implementation like DeviceRepositoryImpl cannot override these as ordinary suspend functions, and every caller drags in those classes. The fix is to declare the parameters as Continuation<? super Try<Boolean>>. That is the shape a suspend function returning Try<Boolean> takes, and the setTargetTemperature helper already returns Try<Boolean>. getConnectionState should return kotlinx Flow. I also drop the now-unused imports of SaveTemperatureUnitOnDeviceContinuation, InitializeTemperatureContinuation and kw.h_2.

I could keep the specific classes and adapt at each call site, but that spreads the coupling instead of removing it. Other repository interfaces in the same effort are moving to generic continuations, so this keeps them consistent. Whether fetchFirmwareInfo really yields Try<Boolean> still needs a look against its implementation. Callers of getConnectionState also need checking, because Flow is raw here. A test should confirm that the implementation compiles against these signatures and that setTargetTemperature and getConnectionState still behave through the Kotlin overrides.